The purchase button listener still reads and saves the shared player profile through `GameData.playerData`, and that name is being retired across the project. The listener needs to use the profile's new name so it keeps building. Buying stays exactly as it is: the same price check, the same per-role upgrades, rewards and save, and the same panel-release rule. Players should notice no difference.

Today the listener plays the button sound and then checks `GameData.playerData.getCoins() >= monster.getBaseStatA()`, so having exactly the price is enough. When the check passes, it calls `GameContext.instance.purchase(monster)` and then branches on `screen.role`. Role 1 buys upgrade one, applies reward 14, saves, and releases panels only when `remainingTickets == 2`. Role 2 upgrades slot two, applies reward 16, saves, and releases panels only at exactly 4. Role 3 upgrades slot three and saves, with no reward and no release. The only problem is the name: every read, upgrade call and `SaveManager.save` argument goes through `playerData`. I rename each of these to `GameData.player` and keep the `GameData.` qualifier, which matches the sibling `PurchaseClickListener`. I don't keep a `playerData` alias, because two names for one profile object invite drift. Some popup listeners spell the profile `PlayerData`, so I still need to check that every call site ends up naming the same field.

Nothing else changes. The order of reward before save stays, so the stored profile still includes the reward, and every comparison stays as it is. A test should cover these cases. A purchase at exactly the price saves a profile that has both the upgrade and the reward. A purchase one coin short saves nothing. Panels are released only at ticket counts 2 and 4 for roles 1 and 2.